The signs updater still reaches its collaborators through the old scattered access points. It logs through a standalone logger reference, takes the old signs API type, and claims a use-case interface the codebase is retiring. The rest of the SDK (the avatar worker, the universal logger, the seamless login callback, the content provider) is moving to one central service locator and renamed data-layer types. The updater should follow the same wiring so the module compiles and logs to the same place. Its download-and-replace behaviour should stay as it is.

UpdateSignsUseCase has three dependencies. It takes a SignsApi to download the sign list and a SignsLocalDataSource to replace the stored table. Its work runs on an ExecutorService so the caller never waits. On success it logs the record count at debug level in the WORKER category and, when the list is non-empty, writes it and logs "updated". On failure it logs an error with the exception message. Every log call goes through a free ssoLogger reference, and the class implements SignsUseCase.

The account package is consolidating its holders (SSOServiceLocator, SSOLoggerHolder, ssoLogger) into ServiceLocator, whose logger property the other call sites now use. So I'll switch the three log calls to ServiceLocator.logger?.log. I keep the nullable call, so a missing logger still means silence. The remote source is now SignsRemoteSource, so the constructor parameter changes type. I'm keeping its name sha256SignApi to avoid touching the body. I'm also dropping the SignsUseCase supertype. Probably nothing consumes the class through that interface, but I need to check the callers, and whatever constructs this class, before deleting the interface.

The log messages, categories, the empty-list guard and the executor hand-off stay as they are. A test should cover three things with a fake SignsRemoteSource and a logger set on ServiceLocator. First, a non-empty result is written and both debug messages go out. Second, an empty result leaves the stored signs untouched. Third, a thrown exception produces the error log, and nothing crashes when no logger is set.